The order history detail screen still refers to its RxJava and logging dependencies through short, unclear names: the disposables container is typed f.a.m.a and cleared or added to with e() and d(), and every caught exception goes through l.a.a.e. The same cleanup is underway in the related screens and in the product-detail router. That router now returns a regular RxJava Disposable, so this fragment needs to use the readable library types and calls too. Reviewers should be able to see from the code itself what each call does, and the behaviour should not change.

Today this fragment keeps an f.a.m.a field called disposables. The field comment says it holds the product-detail loads started by item taps. onItemTapped passes the result of productLoader.loadProductDetail to disposables.d(...), and i1 calls disposables.e() before viewModel.dispose(). Every catch block in the dialog, share, add-to-cart and my-components paths logs the exception with l.a.a.e(...). From the names alone nobody can tell that d means add, that e means clear, or that l.a.a is a logger. That makes the lifecycle handling in i1 hard to check by reading.

The router is being moved to named types. loadProductDetail in ContentRouter now declares io.reactivex.disposables.Disposable as its return type. It chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe, and it logs with timber.log.Timber. QuoteHistoryDetailFragment and MyComponentsFragment are changing the same way: their disposables field becomes a CompositeDisposable and their logging goes through Timber.e. This fragment has to follow, or it keeps the unclear names after its neighbours have dropped them and no longer reads like them.

I will make the field an io.reactivex.disposables.CompositeDisposable. onItemTapped will call add(...) and i1 will call clear(). I choose clear() over dispose() because i1 is a lifecycle callback that can run again on the same fragment instance. A cleared composite can still accept new loads after the view returns, but a disposed one would silently dispose anything added later. Clearing also matches the existing field comment, which says the container "is emptied". Each l.a.a.e(x) becomes timber.log.Timber.e(x). I am writing the names fully qualified in place rather than adding imports, because the neighbouring fragments do the same. That way the edit only touches the lines that use these types.

The order inside i1 stays as it is. super.i1() runs first, then the product loads are cleared, then viewModel.dispose() runs. There is one edge case to keep in mind. loadProductDetail shows a dialog, and according to the router's comment the dialog is dismissed by openProductDetail or onLoadError. If a tap is cleared in i1 before either callback fires, neither one runs. That is how the code behaves now as well, and the rename does not change it. The catch blocks keep their structure: the exception is logged and the method continues.

I still need to check the build setup. The project must have io.reactivex (RxJava 2), the RxAndroid schedulers and timber.log available on the compile path. I should also look for any other callers that still pass the router's return value into f.a.m.a or that call l.a.a directly. QuoteHistoryDetailFragment still has an item-click path that loads a product, and I should confirm it uses add(). The other files being changed probably cover the remaining call sites, but I will grep for f.a.m. and l.a.a before I finish.

For tests, the behaviour worth pinning down is the lifecycle. After onItemTapped, the Disposable returned by loadProductDetail should be held by the fragment. After i1 it should report isDisposed(). A second tap after i1 should produce a live subscription, which shows that clear() was used and not dispose(). With a stubbed router this can run as a plain unit test. Beyond that, compiling is the main check, since the logging lines have no behaviour of their own that a test could observe.